The profile image download result in the bindings carries no data. Callers therefore fetch the image a second time straight from its URL, outside the core's 2 MiB cap. The download result should hand back the image bytes so the app can show and store them. The upload result should likewise give the URL.

Right now ProfileImageDownloadedFfi is an empty class: equals only checks the type, hashCode is 0, and its converter reads and writes zero bytes. Because of this, DraririoRuntime and ContactService call downloadProfileImage only to have the core check the image. They then read the bytes again with URL(url).readBytes(). That is a second fetch, and the cap does not govern it. On the upload side, the runtime works out the picture URL itself from the SHA-256 of the photo instead of reading what the core returns.

I'll make the download result a data class holding data as a ByteArray, and make its converter use FfiConverterByteArray for read, write and allocationSize. The upload result gets the same treatment with url and FfiConverterString. A data class compares a ByteArray by identity, so I'll note that in the header comment so nobody relies on equals for content. The callers then take .data and .url directly, and their URL and MessageDigest imports go away. A test should delete the local photo copy and check that getSummary still returns the photo, now taken from the picture URL.